The share test calls NosUploader.getInstance().upload(...) directly on the test's main thread. That call blocks until its result is delivered on the main thread, so the test can stall or fail. Tests need a dependable way to upload a picture and get back its result and URL.

Right now TestShareActivityTest writes a small PNG to the cache dir and then calls NosUploader.getInstance().upload with a new UploadInfo, passing null as the second argument, straight from the test thread. upload() blocks until its result reaches the main thread. Under Robolectric the test thread is the main thread, so that delivery can't run while the test waits. FamilyFeedManagerTest makes the same call. Rather than each test handling the threading on its own, I'll put one helper on TestApp. It runs the upload in a FutureTask on a fresh thread, keeps the main looper turning through the existing await, and returns upload.get(). That way an exception from the upload still reaches the test.

With that in place, this test calls TestApp.upload(picture, "image/png"). The NosUploader and UploadInfo imports here are no longer needed, but UploadResult stays. The assertions on uploaded.getUrl() don't change. They should still confirm that the upload succeeds and that the shared image URL is the uploaded one.